The app's own version is written by hand as "3.2.0" in several places: the update check, the About screen and the feedback upload. Each release risks showing or reporting a stale version, or offering an update wrongly. These places should always reflect the actual build version.

In ExceptionCheckFragment, the update check compares the server's version string against the literal "3.2.0" using ProtocalVersion.appCheckVersion. The server string is upper-cased, has "V" stripped and is trimmed. Once the app is built as anything other than 3.2.0, that comparison is against the wrong baseline. The update prompt then appears or hides incorrectly. The same literal appears in AboutDeviceFragment's version text and in the FeedBackInfo that ExceptionCheckViewModel.uploadRecord sends, so all three need the same fix. A shared constant would only move the hand-kept number somewhere else. Reading BuildConfig.VERSION_NAME ties each place to the Gradle versionName, so nothing has to be edited per release.

One edge case: the server value has "V" removed, but VERSION_NAME is used as is. If the versionName ever has a prefix or suffix like "-debug", appCheckVersion probably mis-parses it, so that format needs a check. A test should pin down that a server version above VERSION_NAME shows the update prompt and an equal one does not.